Two problems exist on the activity-creation screen. First, when the tag/limit picker returns a new limit string, any level missing from that string keeps the count it had from an earlier pick, so stale per-level limits get submitted. Second, when creating an activity, if the community login gives back no user or the feed post fails, the progress dialog is never dismissed. The screen then stays blocked and no error is shown. Missing levels should be cleared whenever a new limit string comes back. A failed login or post should close the dialog and tell the user "发起球会活动失败".

In the activity result handling, the picker returns a "tag_limit_total" and a comma-separated limit string. The total is always stored. When the string is non-empty it is split and parsed, but the code only sets the levels that appear in it. Levels 1 through 10 that were set by an earlier pick and are absent now keep their old values. Those stale numbers then go to the server with the activity. The simplest fix is to zero all ten limit fields on the entity before parsing a non-empty string. I keep the existing behaviour when the string is null or empty, because the task ties the reset only to a returned string. I'm probably not changing what an empty return means.

On submit, a progress dialog is shown before UmUtils.login. The existing comment says it is hidden only when the create result (code 400) arrives in onApiResult. Two steps come before that. The login can complete with a null CommUser. Then UmUtils.postFeed runs, and its onComplete reads feedItemResponse.result.id directly. If the post fails, that read can hit a null, and in any case HuoDongApi.create never runs. Either way the dialog stays up forever. So each callback needs its own failure branch that hides the dialog, shows the toast and returns.

For the feed response I want the SDK's own error check, NetworkUtils.handleResponseAll. I also guard against a null result, a null id or an empty id, since the feed_id is what links the activity to the community post. I'd rather not call create with an empty feed id. I leave onApiResult untouched and update the comment near showProgressDialog so it names all three dismissal paths.

Tests should cover several cases. A second limit pick that omits a previously set level must leave that level at 0. An empty or null limit string must leave the existing levels as they are. A login returning a null user must dismiss the dialog and show the toast without posting. A feed response that fails handleResponseAll, or has a missing or empty id, must dismiss the dialog without calling HuoDongApi.create. A good response must still set feed_id and call create.